Across the data-binding implementation classes, view visibility is set with the bare integers 0 and 8 instead of the named Android visibility constants. In the pet blinker light binding this covers the three dividers, the warning texts and the locked state. Readers have to remember that 0 means visible and 8 means gone, which is why comments keep explaining it. I want every such visibility value written with the named constants so the intent reads directly from the code. Runtime behaviour must stay exactly the same: the same views show and hide under the same conditions.

In this binding's executeBindings, activeVisibility is chosen as active ? 8 : 0, and warningVisibility as locked ? 8 : 0. When the view model or its fields are absent, the fallback branches set activeVisibility, warningVisibility and lockedVisibility to 0. These are View.GONE and View.VISIBLE under other names. The existing comments already speak of GONE and shows, so the literals only make the reader translate. The fix is to write View.GONE and View.VISIBLE wherever the value is a visibility.

I keep this to a pure renaming and leave the logic alone. The numbers stay the same, so every ternary keeps its direction and each default stays VISIBLE. I do not touch dirtyFlags masks such as 44695552L or 0x809L, the color resource ids, or lockedVisibility = locked ? 0 : hiddenVisibility. That last line mixes a literal with a computed value, so I will check what hiddenVisibility holds before I change the 0 there. Fields such as statusTextColor = 0 and toggleBackgroundColor = 0 are colors, not visibilities, so they must stay 0 even though they sit right beside the visibility fields. The file needs android.view.View imported. It probably already has it, but I should check.

The same cleanup runs through the other bindings: birthday, reminders, light device tip, tag message, empty view, walk rank, register, forgot password, pet home and discover. It also covers PetHomePageCallback, which needs a new import of android.view.View. With the numbers unchanged, the generated behaviour cannot differ. A useful test binds a view model with active and locked both true, then both false, then null. It should assert that the dividers and warning views end up GONE or VISIBLE exactly as before.